The fraction helpers in PresetTables have opaque names: toFractionSe and toFractionZh say nothing about what they do. LayoutBase meanwhile reaches for tint and shade, which look like the same two conversions under different names. Anyone reading ZoomPresets or the other preset tables cannot tell which entries lighten a colour and which darken it. I want one clearly named tint conversion and one clearly named shade conversion, used consistently by every preset table and by LayoutBase. Every preset's resulting fraction must stay exactly as it is today.

ZoomPresets fills a StyleTable3 with ScaleEntry objects. The entries come in groups of three: keys 1–3, 9–11, 17–19, 25–27, 33–35, plus 41, a null-fraction entry and a final sequenceIndexes entry. In each group the first two ZoomSpecs take PresetTables.toFractionSe(85.0) and toFractionSe(95.0). The third passes sequenceIndexes with toFractionZh(25.0). Key 35 also builds its ScaledSeries from sequenceIndexes and toFractionSe(25.0). The comments in the file name these helpers directly, for example "85 and 95 through toFractionSe". Nothing in either name tells a reader what kind of fraction comes back.

The clue is in LayoutBase. It computes a position between −70 and 70. For a positive position it calls PresetTables.tint(Math.abs(100.0 - position)). For a negative position it calls PresetTables.shade(Math.abs(position + 100.0)). So the codebase already thinks in terms of tint and shade, and the Se/Zh pair is very probably the same two conversions. The real problem is naming: two vocabularies for one idea, and the opaque one is used by most callers. Before treating them as the same, I still need to check in PresetTables that tint matches toFractionSe and shade matches toFractionZh for every input, including the values these tables pass.

I could keep the Se/Zh names and add comments to each call site, or keep tint and shade and switch the tables over to them. I prefer one pair whose names say both what the value is and which way it pushes the colour: toTintFraction and toShadeFraction. Every caller then moves to that pair. That includes LayoutBase, so its two branches read the same way as the tables. Spreading comments across a dozen tables would drift over time. A single explicit name does not. The old helpers should go once nothing calls them, so the two vocabularies cannot come back.

This is a pure rename, so the arguments stay the same everywhere: 85.0, 95.0 and 25.0 here, and 5.0, 20.0 and 75.0 in the other tables. In ZoomPresets I keep the comments but update the helper names they mention, so they still describe the table correctly. One entry in the 41 group passes a null fraction, and it has nothing to rename. In LayoutBase a position of exactly zero still leaves the modifier unset and returns null.

The same call pattern appears in ShapeStyleTable, DefaultTableStyle2, ChartTypeDefaults, ChartSymbolStyle and DataLabelStyle. Each of them needs the same substitution, or the build breaks once the old names are removed. The remaining callers probably live in further preset classes, and a project-wide search for both old names and for tint/shade should find them all. ShapeStyleTable has a comment that still calls the tint conversion "the Se fraction". It is worth a look so it does not keep the old vocabulary alive.

A test should pin down that nothing changes in value. For each populated key in ZoomPresets, the fraction stored in the ZoomSpec, and in the ScaledSeries for key 35, should equal what toFractionSe or toFractionZh returned before. The null-fraction entry should stay null. For LayoutBase, a few step/level pairs on each side of zero should give the same modifier as before, and an exact zero position should still give null. A check on representative inputs, including 5, 20, 25, 75, 85 and 95, should compare the new pair against the old pair, which guards the claim that they are identical.